The WeChat login request sets its `state` to a hardcoded string. The activity that receives WeChat callbacks can't reliably tell a login response apart from other requests unless both sides agree on the same value. The sign-in screen should send the state value that the WeChat entry activity defines and expects. A bit of related tidying nearby is welcome.

Right now `doWXLogin` builds a `SendAuth.Req` with scope "snsapi_userinfo" and state "jiucailogin", then sends it through the `IWXAPI` from `WXUtil.registerWX`. The WeChat callback lands in `WXEntryActivity`. If that activity checks the state, it has to repeat the same literal, and the two copies can drift apart without anyone noticing. I'll use `WXEntryActivity.REQUEST_LOGIN` as the single source of the value and import `WXEntryActivity` here. I still need to confirm that the constant exists there as a public String and that the response handling compares against it. Its value should probably stay "jiucailogin" so nothing else that relies on that string changes. A test should check that the request's state equals the constant and that the entry activity routes a response carrying that state to the login handling.

While I'm in this code, I'll shorten the fully qualified `com.tencent.mm.sdk.modelmsg.SendAuth.Req` to `SendAuth.Req`, since `SendAuth` is already imported. I'll also inline the `QQLoginTask` creation and pass the varargs directly instead of wrapping them in an explicit String array. Neither change alters behaviour.